The camera code has no single clear owner. The light-sensor torch helper, the preferences and the capture handlers all refer to a camera type and scan-mode enum nested inside CameraManager. Camera control should live in its own standalone class in a camera package so callers depend on one plain type.

Right now CameraStatusHelper keeps a callback typed as the nested CameraManager.CameraManager2. Its start method compares Preferences.orientationMode against CameraManager.ScanMode.AUTO and only registers the light sensor in AUTO mode. The new top-level CameraManager2 in the camera package owns the camera. It opens the camera, runs the preview, delivers one-shot frames to a Handler, and handles the torch, so the ScanMode enum belongs there too. I'm not wrapping the old nested type or keeping an alias. That would leave two names for the same thing, so every reference moves to the new class. Otherwise the helper's behaviour stays as it is: the AUTO check, sensor type 5, and the rule that stop clears the callback only when a sensor was registered.

Several places have to move together. Preferences.orientationMode keeps OFF as its default but takes the new enum type. The capture host interface's camera getter, CaptureHandler and CaptureActivityHandler switch to the new type as well. Any remaining users of the old CameraManager still need a look. A test should check that start registers the light sensor only when orientationMode is AUTO and leaves it unregistered under OFF and ON.